Leaving the start screen leaks GPU resources. Each call to show() builds a new Stage, loads the helvetica BitmapFont and loads the uiskin.json Skin, and hide() releases none of them. Moving back and forth between screens keeps piling up textures and stages. The start screen, like the other menu screens, should release everything it created once it is hidden.

Right now show() creates the stage, a BitmapFont from data/helvetica.fnt and a Skin from data/uiskin.json. The font and skin are locals, so once show() returns no field of the screen keeps a reference to them. hide() is empty, which means every visit to the screen leaves a stage, a font texture and a skin atlas behind. I could dispose them at the end of show(), but the widgets still use them after that. Doing it in dispose() only would not help either, because switching screens calls hide() and, probably, never calls dispose(). So I am making skin and font fields and freeing the stage, skin and font in hide(). show() rebuilds all three, so coming back to the screen still works.

The same leak exists in the options, help and power-ups screens, and they need the same fix. A test in the harness should leave the screen and then check three things: the stage root has no children, the skin atlas has no textures left, and the font texture handle is 0.